The coupon list screen keeps a field named `gg` whose name says nothing about its purpose. The only thing the screen does with it is empty it whenever the coupon list is refreshed or a coupon row is deleted. The field should get a name that says what it is for, so readers stop guessing. This belongs to a wider naming cleanup across the app's activities, and behaviour must not change.

In this activity, `gg` is a `List<String>` set to an empty `ArrayList`. It appears in three places in the message handling, and each follows the same pattern: once `list` is non-null (or after `list.remove(pos)` in the delete branch), the code checks whether `gg.size()>0`, calls `clear()` if so, and then calls `adapter.notifyData(list)`. Nothing in these lines ever adds to it. What actually defines it is that it gets emptied on every refresh, so I'm naming it `clearedOnRefresh`. That describes its lifecycle honestly without claiming a meaning the visible code doesn't support. I'm not deleting it or folding it away because other code that isn't covered here may still fill or read it. That needs a look before anyone removes it.

The change is a pure rename inside this class. The field is private, so nothing outside the class can reference it. Every use has to switch to the new name, including the size check before `clear()`. I'm keeping that guard and the control flow exactly as they are. The other activities get the same kind of name-only cleanup. No behavioural test is needed, but the build must compile, and a quick check should confirm that refresh and delete still update the list as before.